Several classes in the i18n and directory code work out their own `module` logging tag by looking up their fully-qualified name from a hard-coded string at load time. Each keeps its own helper for this. A typo or a package rename would break class initialisation. The tag should come from the class itself, with no string lookup and no per-class helper.

In MessageContext, `module` is set by a lazy check on the static `messageContextClass` field. If it is null, the code calls `classForName("com.bralalio.ro.de.common.i18n.MessageContext")`, and that call turns a ClassNotFoundException into NoClassDefFoundError. The string repeats the class's own name, so a package move would turn a logging tag into a failure of class initialisation. The cached field and the helper exist only to feed `.getName()`. `MessageContext.class.getName()` gives the same name, is checked at compile time, and cannot fail. That lets me drop both the `messageContextClass` field and `classForName`. I need to check that nothing else in the package calls `classForName` or reads `messageContextClass`, since both are package-visible.

The same pattern appears in I18N (`i18nClass`/`classForName`) and in DEDirFTPClient and DEDirFileExcelClient (`loadClass`). I'll fix those the same way and update their comments so they no longer mention load-time failure. ServerManagerImpl has an unused `class$` helper that can go too. A test only needs to show that `module` still equals the fully-qualified class name and that each class still loads.